The choose-plan screen resolves ChoosePlanViewModel through an in-house injection wrapper and its own callback and runtime types. The rest of the screen is moving to the Koin and Kotlin library APIs. This loader should do the same, so all the screen's dependencies resolve through one mechanism. The view model should still come from the store the owner callback supplies, and still only on first read.

Today PlanViewModelLoader is a Lambda implementing Callback. On the first read of planViewModel, its invoke calls Injection.getViewModel with the component callbacks, no qualifier, the ChoosePlanViewModel class, the owner callback and no parameters. The constructor takes an InjectionQualifier and two Callbacks but stores only componentCallbacks and owner. The sibling loaders are switching to Koin and the Kotlin runtime types: PlanServiceLoader for BillingViewModel, and BillingServiceLoader, which reads straight from the Koin scope. The fragment's lazy field is also switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. So this class has to follow, or the types will no longer line up. That means Function0 instead of Callback, Qualifier instead of InjectionQualifier, and kotlin.jvm.internal Lambda and Reflection.

For resolution I use FragmentStateVMKt.getStateViewModel with ScopeExtKt.emptyState(), passing owner as the store source. I prefer this over a plain view-model lookup because it mirrors PlanServiceLoader exactly, so both store-backed loaders behave the same. That API needs a Fragment, so componentCallbacks gets cast. This is fine while ChoosePlanFragment passes itself, but any non-Fragment caller would fail at that cast. That limit is worth keeping in mind. The qualifier and parameters arguments stay unused, as before.

A test should check a few things. The first access to planViewModel should yield a ChoosePlanViewModel from the store that PlanStoreFactory supplies. Later reads should return the same instance. The loader should not run again after the first read.